In SplashActivity, the method named requestPermissionsIfNeeded does not request any permissions. Going by its comment, it fetches the advertising ID once a fetch is flagged or the last device-data upload is old enough. The name misleads anyone reading the startup flow, so it should be renamed to describe what the method does, with no change in behaviour.

The startup path in SplashActivity logs the check-version counter and then calls requestPermissionsIfNeeded before it looks at the forced version. The method body reads getUploadDeviceDataCounter. Its comment says it fetches the advertising ID when a fetch is flagged or when the last upload is at least 3 days (259,200,000 ms) old. Nothing there relates to permissions, so the name points readers toward runtime-permission logic that does not exist. I am renaming it to fetchAdvertisingIdIfDue. The "IfDue" part keeps the conditional meaning, tied to the flag or the elapsed-time threshold.

This is a pure rename. The body, the comparison and the call position in the startup sequence all stay the same. The method is private, so its callers should only be in this class. I still need to check whether anything else in the class calls it, and whether any reflection or string references use the old name. There is no behaviour to test beyond confirming that the build compiles and that the advertising-ID fetch still runs at the same point during splash.